The loss-order test in LossAndOverflowJobsTest checks the saved bill's code, warehouse, quantity and the stock drop. It never checks the cost price the line shows the user. A saved loss could therefore carry a different cost than the one on screen and the test would still pass. The test should check that the two match.

Right now the test waits until the single line in getCreateOrderPTypeList() has a positive costPrice. That only proves some cost arrived. After saving, it asserts on billCode starting with "BSD-", on kTypeID, on the detail quantities and on the stock drop of 5. Nothing ties the on-screen cost to what the server stored. If the screen priced the line one way and the submitted payload carried another cost, or none, we would not notice.

I'll capture the line's costPrice right after the wait, before tapping create, because the list may change or clear once the page closes. After the save I compare it with the single detail row's "costPrice". The stub store probably holds it as a string or number, so I'll parse it into a BigDecimal. I'll use compareTo rather than equals, so that scale differences such as 12.5 against 12.50 do not fail the check.